The scan report code is hard to follow because its names don't say what things are. In the report body, the field holding the scan view model is called `onAction`. The section that only shows the Share Report and Analyze Another buttons is named and described as a "lesson" section. On the home screen, the message field's trailing clear button is named as if it were an analysis panel. Anyone tracing the report screen's wiring gets misled about what is passed where. Names and comments should match what each piece is and does, with no change in behaviour.

The report body takes a `ScanViewModel` but stores it in a field called `onAction`. It passes that field along with `onNavigateBack` into `AnimatedLessonSection`. Inside that class the names cross over. The constructor parameter that receives the view model is called `viewModel`, while the class's own `onAction` field receives `onNavigateBack`. The one word "onAction" therefore means the view model in one file and the back-navigation callback in the next. The class doc and the share-click code also show that the "lesson section" is just a row with two buttons, Share Report and Analyze Another. The comments about it ("the lesson section below still appears") describe something that does not exist.

The cause is plain naming drift, not a logic fault. The fix I want is a straight rename. The view model field and the constructor parameter in the report body become `viewModel`. `AnimatedLessonSection` becomes `ReportActionButtons`, and its back callback field becomes `onNavigateBack`. The local animation names `showLesson`, `lessonSpec`, `lessonSlide`, `lessonOffset` and `lessonEnter` become their "actions" counterparts. I'm choosing renames over anything structural, such as passing a narrower callback instead of the whole view model. A structural change would alter behaviour and widen the review. The goal here is only that the names stop lying.

The composition must stay byte-for-byte equivalent. I'm leaving the group keys untouched: 1069941758 around the tip check, 1070029931 around the remembered slide, and 1113869190 for the lambda. I'm also leaving the `Q3.j_2(21)` slide instance, the 800 ms spec, and the flag values passed to `a_2.b` unchanged. Changing any of those could shift remembered slots or the animation. The remember pattern for the slide offset keeps the same empty-sentinel check, so only local variable names move.

One edge case worth keeping right in the comments is a null tip. The tip group opens before the null check and closes after it, so the calls pair up either way. With no tip, only the tip's visibility block is skipped, and the action buttons still animate in. I'm rewording that comment to say "action buttons" so it points at what actually still appears. The comment noting that this section is the only one receiving the view model and `onNavigateBack` stays accurate once it uses the new names.

Other places need to follow. `ScanReportScreen`'s entry point also names its view model parameter `onAction`, and the dirty-flag comment mentions it, so both get renamed. While I'm there, its `startRestartGroup` local becomes `composerImpl` to match the body. The moved class's share-click locals (`firstClick`, `firstModifier`, `firstShape`, `firstLabel`) become share-specific names, and the comment about the 1.3F versus 1.0F weight should name which button gets which. On the home screen, `InputAnalysisPanel` is really the trailing clear button, which emits nothing when the input is empty. It becomes `ClearInputButton` with a `viewModel` field, and `HomeScreenBody` constructs it under the new name. Any other references to the old class names probably need a project-wide search.

Since nothing should behave differently, a test should pin down the existing behaviour. The report screen should show both action buttons after the visibility flag flips, whether or not a tip is present. Tapping Share Report should fire the share action with the current result and analysis. The back/navigation path should reach `onNavigateBack`. On the home screen, the clear button should be absent for empty input and present otherwise.